The listening-answers test for the question-groups screen does not open that screen the way a user does. It builds a lesson object by hand, copies the question names and type codes that it thinks NewClassActivity would pass, and launches from that hand-made intent. If the real course list passes something different, the test still passes. It also picks the "题" tab by its position.

The test should reach the screen the way a user does: a VIP user with Lesson 1 downloaded, starting its answer practice from the course list. It should open the listening-fill and listening-choice tabs by their titles, so it checks the flow users actually get.

Today `listeningAnswersAreScoredAndStored` builds a `MusicBean` for lesson 10011 with a file URL on the test server, question types "0,1,2,3,10" and hearing 1. It registers 12-second media info for that exact URL with `ShadowMediaPlayer.addMediaInfo`. Then it calls `StartIntentConfig.startRecommendActivity` with names it makes through `Utils.getQuestionName("0302", "0")` and `("0301", "0")`, type codes "03,03" and "02,01". It takes the next started activity from the application shadow and builds `QuestionGroupsActivity` from it. The comment admits this only mimics what NewClassActivity does. That is the weakness: the test checks the screen against inputs I wrote, not against the inputs the course list produces. Later it reaches the listening choice by tapping title view index 1, which only holds for that hand-picked pair of pages.

I want the test to start from the state a real user is in. That means a VIP account logged in as 13800000001, with Lesson 1 of Unit 1 downloaded, choosing the lesson's answer practice from the course list with its words selected. The neighbouring job tests for silent fill and cloze are moving the same way, away from `StartIntentConfig` shortcuts and onto the `NewClassActivity` row taps. Here I can lean on the shared `JobEnv` helpers for the VIP flag, the download record and the word-drill intent (course "100", "Unit 1 Hello!", the lesson title, `R.id.new_class_list_recommend`). I still need to check that those helpers really drive the course list rather than rebuilding an intent themselves.

Once the real entry is used, the tab set is whatever the app builds, and the first page is 辨音, not the listening fill. So position is no longer a stable handle. I should wait until that first page is really up: `sentence_fragment_list` exists and has items, as a user sees it. Then I tap the 听声填空 tab and settle before the existing fill assertions run. For the choice step I tap the tab titled 题 instead of index 1.

For that I need a small lookup over `NewSlidingTabLayout` that walks `getTitleView(i)` until it returns null. I still need to confirm that it does return null past the end. Titles carry a score after a newline once answered, as the existing "\n2.0" check shows. So a tab matches if its text starts with the name plus "\n" or equals the name exactly. Matching on the name plus newline, and not a bare prefix, keeps "题" from catching any other title that merely begins with that character. If nothing matches, the lookup throws an AssertionError naming the tab, so a missing page fails clearly instead of with a null tap.

The audio URL now comes from the server's lesson data and not from a string I build, so I register media info through `setMediaInfoProvider` for any source, with the same 12000 ms duration. The imports for `Application`, `Intent`, `shadowOf`, `RuntimeEnvironment`, `DataSource`, `MusicBean`, `StartIntentConfig` and `Utils` then become unused and go.

The assertions themselves stay as they are: two listening blanks on the fill page, the server keeping 1.0 and 0.0 under the right qids for cid 10011, the choice list loading, and the tab showing "\n2.0". What the test newly pins down is that the real course-list path yields a 辨音 first page, plus tabs titled 听声填空 and 题 that lead to those pages. That path being open to a VIP user with the lesson downloaded is now part of what the test checks.